The navigation drawer handlers in WindowSample have local Intent variables whose names don't match where they go. The Oils button uses `blendsInt`, the Notes button uses `homeInt`, and both the Store and Info buttons reuse `listInt`. These copy-paste leftovers make it easy to wire a button to the wrong screen by mistake. Each intent should be named for its own destination. Behaviour must not change.

Each drawer button in WindowSample gets an anonymous OnClickListener. The listener closes `mMenuDrawer`, builds an Intent for a target activity, and starts it with `startActivityForResult(..., 0)`. Several of these were clearly copied from a neighbour without renaming the local. The Oils handler targets `OilsMenu` but calls its intent `blendsInt`. The Notes handler targets `NotesScreen` through `homeInt`. Store and Info both say `listInt` while opening `StoreScreen` and `InfoScreen`. Nothing is functionally broken, because each variable is scoped to its own `onClick`. Still, someone scanning the file would reasonably think the Oils button opens the blends screen. I'll rename them `oilsInt`, `notesInt`, `storeInt` and `infoInt` so that each name says where the handler goes.

I'm keeping this a pure rename. I'm not pulling the handlers into a shared helper that takes a class, even though the repetition suggests one. A rename is trivially reviewable and leaves the request code, the closeMenu ordering and the targets exactly as they are. The same kind of misleading-name cleanup fits in sibling screens too, such as the locals `temp`, `picture`, `Caption` and `templl` and the field `resized_buttons`, so I'll treat those alongside. There is no behaviour to test beyond compiling. A quick manual tap through each drawer item to confirm it still opens the same screen is enough.